The HA sync gRPC calls that check whether a key is cached locally, remove a cached value, or remove a cached key currently run without checking who is calling. They can read and evict another node's local cache, so they should only answer other cluster nodes acting as a service with the "internal-sync" scope. Callers without that scope should be refused before any cache lookup or eviction happens, so cache state cannot be probed or cleared from outside the sync path.

Today `isCachedKeyExist`, `removeCachedValue` and `removeCachedKey` each wrap their work in `GrpcResponseUtils.respond` and go straight to `distributedCache.isCachedLocally`, `removeValueLocally` or `removeKeyLocally`. Nothing checks the caller's identity or scope, so any caller who can reach the service can query or drop local cache entries. That is fine for peer nodes syncing, which is what the calls are for, but nobody else needs them. I'll put two checks at the top of each lambda: `authorizationService.assertService()` to require a service identity, then `assertLoggedInHasAnyScope(Collections.singletonList("internal-sync"))` to narrow it to tokens meant for cache sync. A plain service check would still let any service token evict entries, which is broader than the sync use needs. Running both checks inside `respond` means a refusal probably reaches the client through the same error mapping as other failures, though I still need to confirm that. It also means the cache is never touched when a check fails.

Other methods in this resource need a look so the protection is consistent. I also need to confirm the `Collections` import and that `authorizationService` is already a field here. The node-to-node clients must send tokens that carry this scope, or sync will break. Tests should cover each of the three calls. A service token with the "internal-sync" scope should succeed. A user token and a service token without the scope should both fail. On a refusal, the local cache entry should be left unchanged.